MainAppCountryNamesPrefs opens the "Global" preferences file with a bare 0 as the mode argument, in both the getter and the setter. A reader has to know what 0 means. The calls should state their intent plainly while keeping behaviour exactly the same.

Both getMainAppCountryNames and setMainAppCountryNames call getSharedPreferences("Global", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the file already opens in private mode. A reader can't tell that without looking up the constant, and lint tools usually flag magic mode numbers. Switching to the named constant Context.MODE_PRIVATE compiles to the same value. Nothing changes at runtime: the file name "Global", the key "main_app_country_names", the empty-string default and the synchronous commit() all stay as they are.

I could pull the name "Global" and the key into shared constants too. That is a separate cleanup, though, and other classes probably use the same file name, so I'll keep this to the mode argument. The class already uses Context, so no new import is needed. The one thing a test should confirm is that a value saved with the setter still comes back unchanged from the getter.